The shield pack hull mod states its flux dissipation bonus twice. The tooltip reads the ShieldPack_FluxAdd constant, but the stat code applies a hard-coded 50, so changing the constant alters only what players are told. The applicability checks also pass a bare 1 for the back-slot limit, while the shared AI core base class keeps that limit as a named value, and the same literal is repeated across the sibling soldier mods. advanceInCombat also declares locals it never uses. The aim is a single source of truth for each number, so the tooltip and the real effect cannot drift apart.

At the moment, applyEffectsBeforeShipCreation calls getFluxDissipation().modifyPercent(id, 50f). The comment beside it admits that the literal is meant to match ShieldPack_FluxAdd, which only the tooltip reads. That is the real hazard: if someone edits the constant, the tooltip changes and the stat does not. I'll pass ShieldPack_FluxAdd directly, which makes the comment pointless, so it goes. Today's value is 50, so behaviour only stays the same if the constant is still 50. That needs a check before I rely on it.

The shared base is renaming TOP_DEC_Nub and BACK_DEC_Nub to TOP_DEC_Num and BACK_DEC_Num, with BACK_DEC_Num equal to 1. Both getUnapplicableReason and isApplicableToShip pass a literal 1 alongside BACK_DEC, so I'll pass IIRT_AI_Core_Base.BACK_DEC_Num in both places. This mirrors what BackPack does with BACK_DEC_Num and SOF does with TOP_DEC_Num, so the back-slot limit gets one definition. Any other callers still using the old Nub names will have to be updated, or they won't compile.

In advanceInCombat, isUnderTreOfFor, stats and id are declared, and stats and id are set in an else branch. None of them looks used afterwards, though I should confirm that against the rest of the method before deleting them. After the cleanup there is just the early return for a null ship or a null shield, with a shorter comment. The shield colour code runs exactly as before.

Nothing here should change behaviour, so a test only needs to check two things. Flux dissipation should still get +50% while the constant is 50. The mod should still be refused once the back-slot limit of one is reached.